Compose code in this file and its neighbours reaches the default empty modifier through a helper, ComposeDefaults2, that goes by several names: `modifier`, `DefaultModifier`, `INSTANCE` and `EMPTY`. Every default-modifier site should use the standard empty Compose `Modifier` instead, so that all call sites agree and read clearly.

In ComposeComponents2, the spacer after the item icon is built from `b.q(ComposeDefaults2.modifier, 16)`. The list branch declares a local of type ComposeDefaults2 set to `ComposeDefaults2.modifier`. It passes that local to `ListComponents.drawList` and then assigns it to `modifier22`. Other files reach the same default through `DefaultModifier`, `INSTANCE` and `EMPTY`. ArComposables even assigns `Modifier.Companion` to a ComposeDefaults2-typed local. Four names and a mistyped local all mean "no modifier". The right value is `Modifier.Companion`, the identity modifier that the surrounding code already uses, for example in `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

I will switch both sites here to `Modifier.Companion` and type the local as `Modifier.Companion`. It still has to be assignable to `modifier22`, which is probably declared as Modifier; that needs a check. The sibling files need the same swap. Once nothing references the helper, I will look at whether ComposeDefaults2 can go. Padding, size values and the changed-flag arguments stay the same, so layout and recomposition should not change. A test should confirm that the spacer width and the list's default modifier render exactly as before.